When one party is running and another is queued, `/partygames stop` ends the current one, but the queued party then starts by itself. This is also a risk on server shutdown. Stop should leave nothing running and the queue empty, so an admin's stop really stops party games.

In PartyGames the stop command calls end(run, false) first and only afterwards calls QUEUE.clear(). The SERVER_STOPPING handler calls end without clearing the queue at all. The symptom is that the next queued party starts right after stop, so end() probably starts the next queued party. By the time the queue is cleared, that party has already been pulled out and begun. The fix is to clear QUEUE before calling end, both in the stop command and in the stopping hook. I could instead add a "don't advance" flag to end(), but that threads a new parameter through every caller. Clearing the queue first keeps end() unchanged. Queued parties still stay in PARTIES, as the existing comment says, so only the automatic start goes away.

In ServerJobsCTest, the test should stage a party, queue two test parties from two operators, then stop and tick 100. It should pin down three things. The info output shows "Running: none". It shows "queue: 0". The second player never receives the "Game 1/1" title.